NullSerializer, like several deserializers and serializers in this package, writes tokens using a local JsonToken2 type instead of Jackson's own JsonToken. The token code should use Jackson's JsonToken, so that the tokens line up with what the Jackson core writer and parser expect.

NullSerializer has two write paths. One takes a type-info argument and ignores it, so no type wrapper is written around the null. Both paths cast the output to JsonTokenWriter, which throws if the output is some other writer. Both then write JsonToken2.VALUE_NULL. The rest of the package mixes in the same JsonToken2 type, and the plan is to move all of it to com.fasterxml.jackson.core.JsonToken. If the writer's writeToken signature switches to Jackson's enum while this class still passes JsonToken2, it will not compile. So this file, and BlockingQueueDeserializer, EnumMapDeserializer, TokenBufferSerializer, SkippingDeserializer and UntypedObjectDeserializer, have to switch in the same step.

I am keeping the fix to an import and a swap of the constant. I am not adding a mapping layer between the two types: that would keep two token enums alive for no benefit. The cast and the ignored type info stay exactly as they are. I still need to check that JsonTokenWriter.writeToken accepts Jackson's JsonToken. A test should check that both write paths emit a single VALUE_NULL token with no type wrapper.